EventBinder does not compile. It creates three ObservableFlatMapCompletableCompletable subscriptions: passenger-added, passenger-removed and the service holder's subject. None of these calls matches the operator's constructor. The binder needs to build again, and each stream's behaviour must stay as it is now.

EventBinder subscribes three subjects through ObservableFlatMapCompletableCompletable. The first maps through a SwitchingFunction with kind 24, and the other two through SessionMapper kinds 0 and 1. The disposables then go into the composite. Every call passes only a source and a mapper. The operator's constructor also takes a boolean that decides whether errors are delayed, so none of the three calls resolves. The same mismatch appears in TrackerBinder, QuotePresenter, PlacesBinder, ListLookup, ObservableBinder2 and Task2, and they need the same fix.

I'll pass false at each of the three sites. That gives fail-fast behaviour: the first error from the source or from any inner Completable ends the stream straight away. This probably matches what the plain flatMapCompletable operator does by default, so the wiring behaves the same as before. Passing true would hold errors back until every inner Completable had finished, which is a change in behaviour. The casts, mapper kinds and disposal stay as they are. A test should check that the binder compiles and subscribes. It should also check that an error from a mapped Completable ends that subscription immediately rather than after the others complete.